The channel page title view loads its profile image and channel thumbnail through Glide calls with unclear short names (`k`, `m`, `b0`, `s0`) and transformation objects from `z0`. These do not match Glide's public API, so the view does not build cleanly against the real library. The image loading should use Glide's normal, readable API and keep the current behavior: placeholders, error images, and a center-cropped, rounded thumbnail.

In `ChannelPageTitleView`, the profile image request chains `k`, `m`, and `b0`. The thumbnail request chains `k`, `m`, and `s0` with `z0.i()` and `z0.c0_2(100)`. The names are unclear, but from their arguments I read `k` as `load`, `m` as `error`, `b0` as `placeholder`, and `s0` as `transform`, with the pair meaning a center crop plus rounded corners of 100. The other adapters and presenters being reworked map these names the same way, for example `.s0(i(), c0_2(...))` becomes `transform(CenterCrop(), RoundedCorners(...))`. So I switch this file to `load`, `error`, `placeholder`, and `transform(CenterCrop(), RoundedCorners(100))`, and import `CenterCrop` and `RoundedCorners` from Glide's bitmap package.

I keep both transformations in one `transform` call, not split up or reduced to `centerCrop()` alone, because a single multi-transform call applies the crop before the rounding. That matches the old two-argument call. The 100 radius is in pixels and is not converted from dp, as before. The profile image keeps both its error and placeholder drawables. The thumbnail still has only an error drawable and no placeholder, as before. A test, or a manual check on device, should confirm that both images fall back to their drawables when the URI fails and that the thumbnail shows rounded corners.